Some local and field names in the card screens are meaningless or misleading. In GetCardFragment the card's text view is called `zoinks`, and CardListAdapter's array is `cardsOne`. Readers have to look up what they hold. The names should say what each thing is, with no change in behaviour.

In GetCardFragment, the text view found by the id `card_text_thingyidk` sits in a final local called `zoinks`. The click listener reads it when the card is revealed, to set the "click again" string. The name says nothing about the view's role. It is the card's title line, so I'm renaming the local to `title`. I'm leaving the layout id alone. Changing the id means touching the XML and any other code that uses it, and it is probably used by the layout alone. That can be a separate tidy-up. Because the variable is a captured local, renaming it inside this method covers every use.

The same cleanup applies to CardListAdapter. Its `cardsOne` field becomes `cards` everywhere it appears: the declaration, the constructor, onBindViewHolder, and getItemCount. Nothing should change at runtime, so the check is that the code compiles and the reveal flow still shows the same text.